The currency trade detail screen can crash while showing the position profit. When the profit value is null or not a number, parsing it for the colour throws. The screen should stay up, report the failure, and leave the profit colour unchanged.

Right now the position-profit block picks `value` from `currencyFundInfosBean.getProfit()` and formats it into `tvTradePositionProfitValue`. It then passes `Double.valueOf(value)` straight to `QuoteColor.applyTextChange`. A null or non-numeric profit makes `Double.valueOf` throw, and nothing catches it here, so the whole update fails. The existing comment already notes that `updateAssetValues` guards this same call and this path does not.

I'll match `updateAssetValues`: wrap the colour call in a try/catch on Exception, report it through `CrashReport.postCatchedException`, and go on. The text is set before the parse, so it still shows whatever the formatter produces. Only the colouring is skipped. I could pre-check for null or use a numeric check instead, but that would cover fewer bad inputs than the existing pattern and would make the two paths differ. A test should give a null profit and a non-numeric profit. It should check that nothing throws, that the exception is reported, and that the view's colour is left as it was.